The binding classes in app.ui.binding extend and take opaque types, x0.d_2 and x0.b_2, whose meaning is unclear. ImageTextBinding should use the real data-binding base class and binding-component type. That way it reads like standard data-binding code and stays consistent with its sibling bindings.

Right now ImageTextBinding extends x0.d_2, and its constructor takes an x0.b_2 as the binding component. It passes 0, the root view and that component to super. Nothing in the class says what those two types are. The sibling bindings being converted alongside it, such as ButtonPairBinding and CardTextBinding3, show that d_2 plays the role of ViewDataBinding and b_2 the role of DataBindingComponent. Methods like e0, g0, c0 and f0 correspond to mapBindings, setRootTag, invalidateAll and requestRebind.

Here I only swap the superclass and the constructor parameter type to the androidx.databinding types and add the imports. The super(0, root_, bindingComponent) call, the public final view fields and NO_ID stay as they are. I'm not adding a wrapper or alias over x0, because that would leave the naming as unclear as before. Callers that pass an x0.b_2 or refer to this class as a d_2 still need checking. Concrete subclasses probably override X, a0 and c0, and those overrides must be renamed at the same time or they stop overriding anything. A compile of the module plus one inflate-and-bind test should confirm that the views get assigned and that invalidateAll triggers a rebind.